The weituo login manager no longer compiles against the current binding-info model. The success handling and the binding-account save still read the account string and broker id from the binding info under names that the model does not expose. Login success, the callback data and the binding state should again be fed from the model's actual account and broker id fields.

In the login-success path, the manager hands the binding info's account to handleWeituoLoginSuccessEvent. It builds a TransLoginInfo from that account, passes the broker id to onWeituoLoginSuccess, and stores the account in mLastLoginAccountStr. saveBindingAccountState also passes the account into getAccountByAccountInfo. All of these read info.accountStr and info.qsId. BindingWTInfo probably declares these fields as account and qsid now, so those reads no longer resolve. I still need to open the class and confirm the exact names and that their types are unchanged.

The fix is to point every reference at the model's real fields rather than add aliases to BindingWTInfo. Aliases would leave two names for the same data, and they could drift apart. Nothing else in the flow changes. The ordering stays as it is: listeners run, then the login client is removed, then the callback fires once and is cleared. accountNatureType and accountType are read as before. Other places that build or read BindingWTInfo may carry the same old names, so I need to search the project for them. A test should drive a successful binding login and check three things. The callback receives the account and broker id from the info. mLastLoginAccountStr ends up equal to that account. The matching BaseAccount gets bindingLoginSuccess.